When a user types their mobile number with leading or trailing spaces, registering or resetting a password doesn't work as it should. The SMS code is not sent to the real number, and the account isn't created under it. The app should treat the number as if it had been typed without the spaces. Accidental spaces are common, especially from paste or autofill.

In this test file, the register() helper always types MOBILE exactly into et_mobile. It then taps tv_send_captcha, waits for StubServer.smsCode(MOBILE), fills in the captcha, and goes on to the company chooser. Because the input is always clean, nothing here exercises a padded number. The fault is probably that the number sent to the server is the raw field text. Validation may already look at a trimmed value, so it passes, but the request goes out with the spaces and the server never records a code under MOBILE. The trimming itself belongs in RegisterActivity and ForgetPasswordActivity, and the fix there still needs a look.

For the test, I'd rather not copy the whole flow. I'll overload register with a parameter for the typed string and keep the no-argument version delegating with MOBILE, so existing tests don't change. The helper still waits on smsCode(MOBILE), which is the trimmed number. So calling register(" " + MOBILE + " ") checks that the code arrives under the clean number and that the flow reaches the chooser. In the forget-password test, a trailing space alone is enough to show the same trimming on that screen.